Several RecyclerView adapters build their row view holders with roundabout code. QuestionAdapter keeps an extra local and a ConstraintLayout import used only for it, and others chain redundant temporaries. The creation code should read plainly, with behavior left exactly as it is today.

In QuestionAdapter.onCreateViewHolder I inflate Zx1197217174Binding with an inflater from BaseApp.getActivity() and no parent. I then store binding.getRoot() in a ConstraintLayout local only to pass it straight to the ItemViewHolder constructor. That local is the sole reason the ConstraintLayout import exists. Passing binding.getRoot() directly does the same thing, so I can drop both the local and the import. The inflation stays parentless, so the root still gets no layout params from the RecyclerView, as the existing comment says. That quirk is deliberately left alone because this is a tidy-up, not a layout fix.

The same kind of cleanup applies in FlameAdapter and StickerAdapter. There the view is declared and then assigned, and itemViewHolder is aliased as holder. I collapse that to one declaration each and return holder. The click listeners keep referring to the same object. No test should change. Rows should still inflate, bind and respond to clicks exactly as before.